The multicluster test that pushes arithmos stats from a remote cluster currently sends them for a made-up remote VM and reads them back through the VM stats endpoint. The stats check should follow the cluster path instead. The pushed hypervisor CPU sample should belong to the registered cluster itself and be readable from that cluster's stats endpoint, so the test checks that a cluster's own metrics arrive intact.

Today the test builds a unique id with the "remote-vm-" prefix. It sends a PersistEntity of type kVM with two hypervisor_cpu_usage_ppm values, 120 and 345, then queries "/vms/<vm>/stats/" and expects the latest value to be "345". That checks VM ingestion, not the cluster's own stats flow. The cluster id returned by register() is only used for sending the increment. It is never the entity whose stats are checked.

I'll make the entity id the registered cluster id, switch the entity type to Type.kCluster, and query "/clusters/<id>/stats/?metrics=hypervisor_cpu_usage_ppm". The separate unique VM name goes away. I'm keeping the timestamps, the 30-second sampling interval, the sender and password, the 200 status check, and the positive getLastArithmosDataTransferredUsecs assertion, so only the entity identity and the read path change. The test should still pin that the latest returned value is "345", the last sample in the range. That shows the cluster endpoint reports the newest point and not the first. Whether the clusters stats endpoint returns the same statsSpecificResponses shape as the VM one probably needs a quick look in the handler.